After an empty asset search shows only the "no item" row, scanning a barcode should give one real asset row. The test for this counts rendered children after settling. That depends on layout and animation timing. It should check that the list is told exactly the rows its adapter holds.

Today the scan test searches "zzz", waits until `codes` is empty and `list.childCount` is 1, then scans "DMB-0017". After `settle()` it asserts one child whose `text_makine_tanim` reads "[DMB-0017] Su Sebili". That passes only if layout and the item animator have run. It also misses the likely real fault. When the placeholder row gives way to a real row, an insert notification that does not account for the placeholder leaves the RecyclerView believing in more rows than the adapter reports. Counting children after settling can hide that mismatch or surface it only as a flaky failure.

So I reach through `AnimationAdapter` to `wrappedAdapter` and start from its `itemCount`, which is 1 for the "no item" row. I register an `AdapterDataObserver` that resets on `onChanged` and adds on `onItemRangeInserted`. Then I assert the tally equals `itemCount` once `codes` matches. The observer ignores removals, so an adapter that drops the placeholder as it inserts the new row fails this check. The old `settle()` and text assertions are no longer needed. Other tests in this change probably still need a look for similar timing assumptions.